Joining an event from the events home can crash the app. The home screen's event lists are detached when the user joins, but their Realm change listeners are not really removed. When the data changes afterwards, those lists still reload and an uncaught exception follows. The listeners should be gone once the lists are detached, and the event landing journey should run through join, refresh and leave without any crash.

Today removeAllChangeListeners has two overloads in RealmInteractorImpl: one that takes a List of models and one that takes varargs of RealmResults. A RealmResults is also a List, so when a caller passes a single results object, Java picks the List overload. That overload walks the elements and removes each element's listeners. The listeners registered on the results themselves are left in place. Detaching the events home lists on join therefore leaves live listeners, and a later change reloads views that are no longer attached.

I could fix each call site with a cast or an array. But every single-results call would keep the same trap. I would rather guard inside the List overload. If the argument is a RealmResults, it forwards to the varargs overload as a one-element array and returns. Callers that really pass a plain list of models keep the element-by-element behaviour. The other call sites of this overload probably need a look to check that none depended on per-element removal for a results argument.

A test has to pin this down on the real journey, not on the helper alone. The crash comes from a background reload, so it reaches the default uncaught exception handler and not the test thread. In the landing test I install a handler that records throwables and restore the original in tearDown. After the user leaves the event, I settle for 1000 ms, because the lists reload 750 ms after a change. Then I fail with the count of recorded exceptions and the first one as the cause.